The developer floating window setup calls the FloatingX library through short, unclear names such as `d9.a_2.p`, `a_2.V.a()`, `.U(...)`, `.k(true)` and `h9.a_2`, and the visibility check uses `it.a()`. These probably do not match the library's published API. Even where they do, nobody can tell which option each call sets. The helper should use FloatingX's public, readable API instead. The behaviour must not change: same layout, placement, margins, excluded activities, click action and "SEAKIT" tag, and it must still show or hide correctly when visibility is toggled.

Today `initFloatingWindow` builds the window through a chain of one- or two-letter calls and passes the result to `d9.a_2.p`. `getSeakitTracker` looks the window up with `d9.a_2.h("SEAKIT")` and returns `h9.a_2?`. `updateFloatingVisibility` shows the window only when `it.a()` is false. I can't maintain or check this against the library's documentation. The same kind of naming appears in other places in the project, such as the download repository, the scanning activity's camera zoom and torch code, the Broccoli placeholder adapter and the Hilt injector annotations. So this file is part of a wider move to the libraries' real public APIs.

I map each call to its FloatingX name by its argument and position. I read `.U` as the application context, `.u` as the layout and `.s` as gravity. I read `.k(true)` as edge adsorption, `.i(10f)` as edge offset, `.q(true)` as scrolling outside the screen and `.j(true)` as animation. I read `.e(50f, 50f, 200f, 50f)` as border margins, `.V(true)` as install on all activities and `.N(...)` as the blacklist of activity classes. In the `also` block, `B` is the click listener and `p(false)` turns logging off, followed by the tag and `build`. Lookup becomes `FloatingX.control("SEAKIT")` returning `IFxAppControl?`, and the shown check becomes `isShow()`. Some of this mapping is my inference, probably correct from the argument types. It is worth checking each against the library before relying on it. I keep every value as it is so that the change only renames calls.

The install tag and the lookup key must stay the same string, "SEAKIT". I keep the `runCatching { ... }.getOrNull()` wrapper, because `control` may throw if nothing is installed yet. `updateFloatingVisibility` already treats null as "not created" and creates the window first. The `isShow()` guard keeps `show()` from running twice, and the hide branch still uses a null-safe call. The click callback still passes the view to `openDeveloperPage`.

A test should check four things. After `initFloatingWindow`, `getSeakitTracker()` should return a non-null control. Turning visibility on should show the window once, and turning it off should hide it. The window should not appear on `DeveloperActivity`, `AppInfoActivity` or `RequestActivity`. Tapping it should open the developer page.